The photo-upload dialog built in Loading() keeps the inflated layout in a local named myLoginView, though the dialog has nothing to do with login. The same misleading name is copied into the other screens that build dialogs the same way. Readers are sent looking for login logic that is not there. The local should be named for what it is, the dialog's content view, with no change in behaviour.

In Loading() I inflate R.layout.alert_head_img, look up photo_choose, takes_photo, rela_take and title_name from it, set the title to "上传照片", hide photo_choose, and pass the view to a new Dialog with the Them_Dialog style. The only problem is the local's name, myLoginView, which probably came from copying a login dialog and now describes nothing. I am renaming it to dialogView, a neutral name that says it is the dialog's content view. Every use of the variable gets the new name: the four findViewById lookups and the setContentView call. Nothing else in the method changes, including the listener that dismisses the dialog, the gravity, and the style.

A rename limited to this file would leave the same wrong name in the sibling screens, so I am applying it across them too: SuggestionFragment, HuaHengSixFaceActivity, MyCarErrorActivity (in both Loading() and Camera(), where the root view's own click listener also refers to it) and MyCarFragment. Other callers still need checking for any copy I miss. Because the name is local, no public surface moves and there is no behaviour to test. A clean compile shows the rename is complete. A quick manual open of the upload dialog would confirm it still shows and closes.